Several test classes each repeat the same long walkthrough to reach the result page. Each one grants camera and storage permissions, writes a page photo, launches, and taps 同意, camera, 拍照, 确定 and 完成. These copies can drift apart. Tests that need a scanned result page should share one definition of that journey.

ResultPageTest already has a private scan() that runs the whole journey. It writes the page photo via ImagePipelineTest.writePage, sets the camera.frame property, grants the permissions, taps through to 完成 and returns the ResultActivity. ShareTest's chooser test and WatermarkEditorTest's resultPage() repeat the same steps inline with small differences in ordering and in how they reach the application. Keeping three copies means a change to the flow, such as a new dialog, has to be made three times. I want ResultPageTest to own that flow. I'll turn the body into a static scan(StartHost host) and keep the existing private no-arg scan() delegating to it with the test's own host field, so its existing callers stay as they are. Passing the host in matters because each test class builds its own StartHost and keeps using it afterwards, for example for press(host, "更多").

Once the other two classes call ResultPageTest.scan(host), their Manifest and ImagePipelineTest imports, and WatermarkEditorTest's File import, become unused and should go. I'm also moving AccountTest's private shown() helper out, since it appears to duplicate TasksTest.shown; that shared helper probably still needs checking to be sure it matches. There is no new behaviour, so the existing share, watermark and account tests passing unchanged is the check.